Several server tests place players at height 64, which is probably high above the test world's ground level. The players then hang in the air or drop on their own while the test runs. That can add fall damage or change movement state, so health and position checks depend on the world rather than on the feature being tested. Players should start standing at ground level. The Juggernaut fall-protection check should also prove itself with a real fall, not a simulated one.

Right now the jugger helper teleports each player to y 64 with func_70634_a. So do the thief in the helmet-ownership test and the Cerberus pool wearer. The other test classes do the same, except the mining test, which places its player at y 100 with func_70012_b. The airdrop test even places its stone block at y 63 to give the hunter something to stand on. If the ground in the test world is far below that, as I suspect, every one of these players falls after login, and any assertion on func_110143_aJ can pick up fall damage nobody meant to test. Height 4 looks like standing height here, since the airdrop test's stone would go at 3. I'll move every y 64 to 4 and shift dependent values by the same 60, such as the capture test's attack region.

The Juggernaut fall test currently calls func_70069_a(12F) directly. That skips the real path from accumulated fall distance to damage, so the armour's protection is only checked against a hand-picked number. Once players stand on the ground, a real drop is cheap: teleport Vision, probably the Juggernaut wearer placed near x 7200, to y 16 with the console, then tick 20 so it lands. The comment should call it a fall of 11 blocks. Resetting field_70172_ad to 0 beforehand still matters, so the landing is not absorbed by hurt cooldown.

The assertion should stay as it is: health drops, but by no more than 1.3. Twenty ticks should be enough for the player to land. If it isn't, the test fails on "after the fall", which is at least visible. The regen and Cerberus pool tests now start from a clean state with no incidental fall damage.